On the My Purchase screen, when the page shows both new stocks and new bonds together, the lucky-count header displays the raw, unformatted resource text instead of the count and a label. It should read like "您有2只新股/新债中签", matching the single-type pages.

In setLuckyStockNum, the my_purchase_num string is a format string that takes the count and a label. The method only formats it when myPurchasePresenter.getPageDataType() returns 1 (新股) or 2 (新债). For any other value it passes the template straight to Html.fromHtml. The combined page therefore shows the placeholders rather than the number. The fix is to add a final else branch that formats with the same stockNum and the label 新股/新债. I'm treating every other type as the combined page instead of matching one specific value. That way nothing can fall through unformatted, and the comment at the start of the method needs to say this.

The zero-or-negative hiding logic after setText stays as it is. The UI test for the my-purchase screen in IPONewStockActivityTest should assert that the rendered text contains "您有2只新股/新债中签". That pins both the count substitution and the combined label.